On the scan screen, the "move to the au PAY app" dialog does not restart the QR camera when the user cancels it with back or an outside tap. The camera stays stopped and the user cannot scan again without leaving the screen. Cancelling should restart the camera, the same way closing the dialog shown from a scan result already does. On the home screen, cancelling the same dialog should keep only closing it. The scan screen also needs to build again against the retry helper, confirm-dialog, lifecycle-check and settlement-model APIs that are being reworked alongside.

Right now the scan fragment gives the "move to the au PAY app" dialog no cancel behaviour of its own. When the scan result shows this dialog and the user closes it normally, the camera comes back. When the user cancels it instead, nothing restarts the camera. The preview stays frozen and the user has to leave the screen to scan again. The cancel path seems to go through a shared cancel listener keyed by a type number. Type 0 is being given to CalbeZaFragment, and that handler only logs, which matches its dismiss lambda in showTransitionCalbeZaAppDialogDuringGacha. Type 1 belongs to the scan screen and currently has nothing to call.

I'll put a @JvmStatic function in ScanFragment's companion that takes the fragment and the DialogInterface and calls fragment.startQrReadCamera(). The signature mirrors the CalbeZaFragment counterpart, which keeps the two handlers shaped the same for whatever dispatches on the type. I could set a lambda directly on the dialog at its call site instead. That would bypass the typed listener and leave type 1 without a target, so I'd rather fill in the slot the listener expects. The dialog argument goes unused, because the handler only needs the fragment. I still need to confirm that the dispatcher calls this exact name and parameter order.

Going through startQrReadCamera, and not touching the barcode view directly, keeps its lifecycle guard. If the fragment is no longer in a state where it should update, the cancel does nothing. That is the right outcome when the dialog is cancelled while the screen is going away. Past the guard the method casts parentFragment to CalbeZaFragment. That cast already runs on every existing restart path, so cancelling adds no new risk there.

The rest of this file has to follow API changes made next to it. RetryHelper now exposes isRetryingOnTop as a property in place of setRetryingOnTop, and RetryHandlerImpl makes the same switch. I'll assign it inside the retry handler's exec, still before the empty-token branch, so both the logout path and the retry path set it. QrReadConfirmDialog and QrReadConfirmInputDialog now take the listener through a callback property instead of setCallback. The listener bodies stay as they are. The lifecycle check is now an extension, so every shouldUpdate(lifecycle) becomes lifecycle.shouldUpdate(). That covers the confirm dialogs, both read-error branches, onPause and startQrReadCamera, and each guard keeps its current place relative to the work around it. The settlement model renames authDt to procDtime, and the value "20190303120000" passed there stays the same.

The orderings inside those guards are deliberate, and I'm not going to reshuffle them here. In the confirm dialogs the callback and arguments are set before the check. In read-error type 0 the dialogData is built before the check, while type 1 checks first. Moving any of these would change behaviour beyond what this task asks for.

Tests should cover three things. Cancelling the dialog as type 1 starts the camera while the fragment is resumed. The same cancel does nothing once the lifecycle check fails. A type 0 cancel on CalbeZaFragment only closes the dialog and touches no camera. A regression check should also confirm that the confirm dialogs still fire onAmountConfirm and onClose through the new callback property. Finally, the token-refresh retry should still set the retrying flag in both the empty-token and refreshed-token paths.